WeatherComponent refers to its layout, fallback icon and temperature-suffix string by raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. Every resource reference should use its symbolic R name so it stays correct across builds.

Right now initView inflates the component's layout by a bare integer. The weather update path also uses bare integers in three places: twice to set the fallback icon, and once to look up the temperature suffix. The icon fallback appears twice, once when cityName or temperature is null and once when weatherImageUrl is null or blank. All of these numbers are pinned to one particular build of the generated resource table. Adding or removing any resource can shift them, so the wrong layout, drawable or string loads with no compile error. The fix is to replace each literal with the matching R constant: R.layout.templet_weather_component, R.drawable.bg_sunshine and R.string.temperature_level_str.

Both fallback icon branches must get the same constant. Behaviour otherwise stays the same. That includes the hard-coded placeholder texts and the early returns.

This file probably already imports the app's R, or shares its package. That still needs a check, because other classes in this sweep need an explicit import of com.zenvomex.mooker.R.

A quick test would render the component with null weather data and with real data. It should confirm that the sunshine drawable appears as the fallback and that the temperature suffix text is right.